Two tests in the show-jobs suite, commentOnAPhotoWithAPaster and aTapBesideTheStickersLoadMoreTextClosesTheChooser, each repeat the same five steps to reach the sticker chooser. They stub the server's sticker sets, tap show 301's photo, follow to the paster screen, open the paster picker and wait for the "Faces" set. If the endpoint, fixture or screen flow changes, both copies have to be fixed the same way, and they can drift apart without anyone noticing. I want one shared way for these tests to reach the chooser, with no change to what either test checks.

Today both tests open the chooser by hand. Each stubs "topic/comment/bg/2" with a single set (id 61, description "Faces", imgUrl "faces.png"), calls tapPhoto on cellOf(list, 301), uses follow to get the ShowCommentActivity, clicks R.id.rl_paster_img_selecte, and waits until "Faces" is on screen. After that the tests go separate ways. The paster test clicks the first sticker. The load-more test waits for more than one child and then taps the last cell. The shared opening is copied word for word.

I'll pull the opening into a private helper, openStickers, placed beside the tests. It takes the CircleActionShowListActivity and returns the ShowCommentActivity so each caller can keep using it. The stub goes inside the helper, so callers don't have to remember it. I'm keeping the GridView lookup and the "the stickers" wait in each test, because their conditions differ: one checks only the adapter count, the other also checks getChildCount(). A helper that took that predicate as a parameter would hide what each test is waiting for, so I'm not doing that.

One ordering detail needs care. In the load-more test, the bg/2 stub is currently registered before openMain() and the wait for show 301. Once it moves into the helper, it is registered only after the list is showing. That should be fine, since the sticker sets are probably requested only once the paster picker opens. Still, I should check that nothing earlier in that flow fetches bg/2 and would miss the reply. In the paster test, the stub is already set just before the tap, after the earlier paster screen has closed, so nothing changes there.

No production code changes. The check is that both tests still pass with their assertions unchanged. The helper's wait on "Faces" keeps pinning that the server's set reaches the chooser before either test looks at the grid.